When saving an EPS/80C insurance record fails without any HTTP response, for example on a timeout, the loading spinner stays on screen and the user gets no feedback. The loader should always close on a failed save, and the user should see a message asking them to try again, so they are not left stuck.

Right now onErrorResponse reads error.networkResponse.data before it hides the loader. On a timeout or connection failure networkResponse is null, so that line throws. The existing comment says the catch then exits before hideLoader runs, which leaves progressDialog spinning with no message. My fix is to call GeneralFunctions.hideLoader first. Then, when networkResponse is null, I show a snackbar saying "Problem while saving the record. Try again" and return early. Only a real response goes on to decode the body and run isAuthenticated and the exception mapping. I prefer an explicit null check to adding a hideLoader call in the catch, because the catch can't tell a timeout apart from other failures and wouldn't give the user a message. I'll also update the comment to match.

Separately, the bare Volley.newRequestQueue(getActivity()) call discards the queue it creates, so it does nothing useful. I'll drop it, though how stringRequest actually gets queued probably needs a look. A test should simulate a VolleyError with a null networkResponse and check that the loader is dismissed and the snackbar appears. A second test should check that a real error response still reaches the authentication and message handling.